Screens that read the recommend data through the content provider do not refresh on their own when that data changes. They have to be reloaded by hand. Cursors returned by queries should report content changes for their URI. In addition, a URI that points to a single recommend entry is answered by getType with "Unknown uri" instead of a MIME type.

Right now query builds a SelectionBuilder from the uri, runs it against the database and hands the cursor straight back. Nothing ties that cursor to the uri, so a ContentResolver.notifyChange on the uri never reaches observers or loaders holding it. I'll call setNotificationUri on the cursor with the context's ContentResolver and the queried uri before returning. That fixes it for every match code at once, which is simpler than doing it inside buildQuery for each case. The part I still need to check is whether insert, update and delete actually call notifyChange on matching URIs. If they don't, registering the cursor does nothing.

The getType switch handles code 600 as a dir type for loadrecommend but has no case for 601. I'm assuming the matcher maps 601 to an item URI for that table, which still needs a look. I'll add the vnd.android.cursor.item counterpart so getType doesn't throw UnsupportedOperationException. A test should query a URI, register an observer on the returned cursor, trigger notifyChange, and check that the observer fires. It should also check getType for a 601 URI.